The slot-lock tests currently depend on whatever default config.yml the plugin ships with. That makes them fragile: any edit to the bundled defaults can break or quietly weaken them. Each test class should write the exact slot layout it relies on, and the reload test should also confirm slot 2's behaviour after a reload.

Right now the setup in slot_lockTest creates the plugin folder and writes only books.yml, then joins "Alice". Every slot it checks, such as the sword, the bow, wool with a console command, usable stone and the book, comes from the default config the plugin copies in. I want setup to write config.yml itself, with slots 0, 1, 2, 3, 8 and 39 spelled out: items, names, enchantments, permissions, commands, commandUser, canUse and book. Writing it before the join keeps the file in place before the test runs. The other test classes need the same treatment. The plugin sources are also moving their delayed setItems/updateSlots tasks from lambdas to anonymous Runnables, probably to build on an older Java level. That doesn't affect what these tests assert.

The reload test already checks that slot 5 holds DIRT a tick after /sl reload. I'm adding a check that use(Action.RIGHT_CLICK_AIR, 2) returns false once the reload is done. That pins slot 2's post-reload state, probably because the config written earlier in that test no longer defines slot 2 as before. I still need to confirm exactly what use reports.